The Title activity carries needless noise. A field is declared with a fully qualified class name even though the same type is already referenced by its short name next to it. A redundant cast also wraps a findViewById result. This matches cleanup happening across the other activities and tests, and keeps the code easier to read without changing behavior.

In Title, the field loadedAd is declared as com.ixdelia.shalwarkameezstyleideas33.InterstitialAd, while the very next field, interstitialAd, uses plain InterstitialAd. That suggests the short name already resolves to the same class. Renaming the type here would change nothing at runtime, but I still need to check the imports. If a different InterstitialAd were imported, the short name would point at another class and the meaning would change. The nextButton lookup casts to ImageButton, which is unnecessary where findViewById is generic and the target type is inferred.

I'm applying two kinds of edits: drop casts on findViewById, as the other files get, and remove redundant qualification. I'm not touching the click listener or the ad unit setup. No behavior should change, so the existing Robolectric tests compiling and passing is the check. A new test would only pin down that the activity still inflates and the button still responds.